Loading the PresenceRegister descriptor currently fails or misreads its file options: the length prefixes around the Java package option in the embedded descriptor data disagree with the actual package string. The descriptor should parse cleanly so the generated message types can be used.

The static descriptor data in PresenceRegister ends with the file-options block, followed only by the syntax field: a length byte, then the java_package field with its own length byte and the string "com.ixdevex.garuda.chatroom.proto", then the objc_class_prefix field holding "PresenceRegister". The package length byte currently says 34, but the string has 33 characters. The block length says 55, but its contents add up to 54. A parser reading these counts would swallow the next tag byte into the package name and then misread the rest. So the file descriptor probably cannot be built, and any use of the class would likely fail when it initialises.

I only correct the two counts, to 33 for the package and 54 for the block, and leave every byte of content alone. Regenerating from the .proto would also fix this, but the package name and options here look right; only the counts are off. I write the counts as octal escapes so the literal is easy to check against the string. The other PresenceRegister class has the same fault for its "...protobuf" package, which is 36 characters in a 38-byte block, and needs the same fix. A test should load both descriptors and check that the java_package option and the objc_class_prefix come out as expected.